In MainActivity, the splash-timer and game-select delays each copy the shared `_Handler` into a throwaway local called `hdl` before posting to it. That indirection adds noise and suggests the local matters. The delays should be posted on `_Handler` directly, with timing and behaviour unchanged.

Right now two places do the same dance. Setup assigns `_Handler` to a local `hdl` and posts a `splashHandler` with a 3500 ms delay. Later, after hiding the logo view, a callback does the same with a `selectgameHandler` at 100 ms. The local adds nothing. It is just another reference to the same object, captured right before use, so posting through the field is equivalent. One small plus is that the inner-class block no longer declares a second `hdl` shadowing nothing useful.

I'll inline both uses and keep the delays, the runnables and the surrounding comment as they are. I'm not adding a helper for "post after delay", because two one-liners don't justify it. Nothing else in the file should depend on `hdl`, since both locals are block-scoped. A test only needs to confirm that the splash still hands off after 3.5 seconds and the game selection still opens shortly after the logo hides.